The stateful fields and constructor parameters of ScopedLaunchEffect, which hold the current state and an active flag, are typed with the unclear name e35. A reader cannot tell that these are Compose mutable state holders. They should carry the real Compose state type, matching the sibling callback classes, so the code reads clearly and type-checks against Compose APIs.

Today ScopedLaunchEffect keeps a coroutine scope, an ApiClient2 source, a TargetHolder target, an onLaunch callback and two fields, stateFlow and isActive, both typed e35. The constructor takes the same two e35 parameters. The sibling classes in this package that follow the same pattern, LaunchIfNotSet and ResolveOnceAction, call getValue() on these fields and read the result as a Boolean. That marks e35 as a Compose MutableState. The opaque name hides that and keeps these classes from lining up with Compose's own types.

I am going to type the two fields and constructor parameters as androidx.compose.runtime.MutableState and add the import. I am not adding a wrapper or type alias. The related classes take the same direct approach, and the types must agree wherever these objects cross between classes. Field names, parameter order and assignments stay as they are, so callers only need their argument types to line up. The call sites that construct ScopedLaunchEffect still need a look, to confirm they pass MutableState. A compile of the package is the main check. A test should confirm that the effect still reads and writes the same state objects it was given.